Gift messages cannot say where their animation should play. The sender knows whether an effect should fill the screen or stay within a particular area, but that choice is lost when the message is sent and received. Receivers then pick a single default placement. Gift messages need to carry the play-area setting end to end, so every client renders the animation in the intended area.

GiftMessage currently carries content, extra, the svga animation reference, giftName, giftUrl, an id and a count. Encoding writes them to JSON, and decoding reads them back, each guarded by jsonObj.has. Nothing in the message says where the animation plays, so renderers cannot tell areas apart. I'll add an int field named isSelfAdaption. Its values map to SwfInfo's GIFT_PLAY_AREA_* constants, which I still need to confirm. It gets a getter for the playback code.

I'll decode it with optInt rather than a has check, so older messages without the key fall back to 0. I need to confirm 0 means the default area in SwfInfo. Encoding always writes the key, unlike svga and the id, which are conditional. That keeps an explicit 0 intact on the round trip. Other parts still need a look: whoever builds outgoing gift messages needs a way to set the value, and the animation player must branch on it. Tests should check three things: an encode/decode round trip keeps each area value, JSON without the key decodes to 0, and a message with a zero value still writes the key.